In this playlist manager service, the constant that prefixes every intent extra key is named as if it were for broadcasts. The broadcast action names don't use it at all; they are spelled out in full under a different prefix. Anyone reading the extras, or the comment that warns senders and receivers to use the constants, is pointed at the wrong concept. I want the name and that comment to say what the prefix is actually for. The extra key strings, and therefore what senders and receivers exchange, must stay exactly as they are.

The class has two package-like prefixes. PKG is the per-player name "com.ixtevia.DjDanceMonkey.Audioplayer_1581929075_63b8bfd75b". The ACTION_ constants are built from it. The BROADCAST_ constants such as BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR are full literals that start with the same text. The second prefix, PKG_FOR_BROADCASTS, holds the shorter "com.ixtevia.DjDanceMonkey.PlaylistManager". The only uses I can point to are the EXTRA_ keys: FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four _RES_ID keys and SAVE_AFTER_EXPANDING.

So the name says "broadcasts" while the constant feeds nothing but extras. The Javadoc above the extras repeats the mistake when it says extras use the PKG_FOR_BROADCASTS prefix. That is exactly the spot where a reader most needs to understand why the extras don't share PKG. Someone who believes the name could try to build a broadcast action from this prefix. They would get a string nobody listens for.

I'll rename the constant to PKG_FOR_EXTRAS and update the comment to match. I'm keeping a named prefix rather than writing each extra out in full, which is how the Audioplayer_1576901005_c22ee8cb28 class handles its extras. Here the keys already share one constant, and the comment tells callers to rely on the EXTRA_ constants, so a single well-named prefix is the smaller and clearer fix. I'm also not folding the extras under PKG, even though that would remove the second prefix. Doing so would change every key string, and any sender or receiver still using the old "com.ixtevia.DjDanceMonkey.PlaylistManager.extra." keys would silently stop matching.

The main edge case is making sure only the identifier changes and not its value. The string stays "com.ixtevia.DjDanceMonkey.PlaylistManager", and every EXTRA_ constant still appends the same suffix, such as ".extra.FILENAME". Both the old and new constants are private, so nothing outside the class can refer to them by name. If some other spot in the class still used the old name, the compiler would flag it. PREFS, PKG and the ACTION_ and BROADCAST_ strings are untouched.

Nothing else needs to change for this class to stay correct. The sibling playlist manager classes are getting similar naming cleanups in the same pass. Examples are TAG becoming BASE_NAME where it names both the prefix and the preferences file, and a preference-name constant becoming PREFS_NAME. I'll keep my wording consistent with those so the classes read alike. Each one still needs its own look, though, and I won't assume they share code with this one.

A test should pin the wire values rather than the names. Each extra key should still equal "com.ixtevia.DjDanceMonkey.PlaylistManager.extra." followed by its suffix. An intent written with these keys should read back through the same keys, for example a filename or a max age set as a long. The keys are private, so the test probably has to go through whatever intent-building or handling path the class exposes, or use reflection. That path still needs a look. A check that a broadcast name such as BROADCAST_ERROR still starts with PKG would guard against anyone later tying broadcasts to the extras prefix again.